The settings and snapshot screens still push ribbon and content-card models into their adapters through Java-style setter calls. Those calls should become idiomatic Kotlin property assignments, so that the code reads consistently and keeps compiling once the adapters expose these values as properties. Behaviour should stay exactly the same.

Right now SettingsFragment hands new data to its adapters with setter calls. It calls setTopRibbonModel(ribbon) on topRibbonAdapter after scrolling the list to position 0, and setContentCardViewModel(model) on both headerContentCardAdapter and bodyContentCardAdapter. SnapshotActivity does the same for its ribbon. The adapters are probably becoming Kotlin classes with public var properties, or already are. Either way, property assignment is the natural form from Kotlin, and an explicit setter method with the same name would clash with the property's generated setter. So the call sites should assign topRibbonModel and contentCardViewModel directly.

Nothing should change in behaviour. The surrounding steps, the show interaction and the scroll to the top, stay in the same order. For the body card, a null model must still go through, because the comment relies on it to clear an earlier card. That means the property type has to stay nullable, and its custom setter has to keep whatever refresh logic the old method had. I still need to check the adapter classes and any other callers. A test should confirm that assigning a new model still refreshes the list, and that assigning null clears the body card.